When the user taps Cancel on the progress dialog while a smart config is still waiting, the screen never reports that the smart config was cancelled, so the user gets no feedback. Cancelling should reliably tell the screen, so it can show its cancelled message.

The cancel button's click handler calls dismiss() first and only then checks mCancelActionListener to call onCancelPress(). According to the comment I am adding, dismiss runs onStop, and onStop clears the listener. So by the time the handler reaches the listener check, the field is already null and the callback is silently skipped. Moving dismiss() after the callback would also work, but dismissing first keeps the dialog gone before the listener reacts, and I don't want to change that ordering. I also don't want to stop onStop from clearing the field. Capturing the listener in a local before dismiss() is the smallest fix that leaves the rest of the lifecycle alone. Cancelling the countdown and nulling it stays as it is.

A test should run smart config against a network the controller never answers on. It should wait for the ProcessDialog and tap cancel_action. Then it should check that a dialog shows the cancel_smart_config text. It should also let the interrupted task finish and idle the main looper while the screen is still up.